The frame-preparation and caching code uses Java 8 lambdas and method references. That breaks builds on toolchains that target older Java source levels, where those constructs are not available. The code needs to compile there, and its runtime behaviour must stay exactly the same.

FramePreparer hands a lambda to executor.execute. The lambda checks strategy.contains(frameNumber). If the frame is missing, it creates a Bitmap at the renderer's size with bitmapConfig, renders into it, and calls strategy.onFramePrepared. In a finally block it removes frameNumber from pendingFrames while synchronized on that set. The same lambda style appears in MemoryCache, which passes () -> release(entry), and in SharedFrameCache, which passes ref::close. Those constructs need Java 8 language support, and the goal is to drop that requirement.

I'm rewriting each one as an anonymous Runnable with an overridden run() and leaving the body as it is. That keeps the try/finally, so pendingFrames is still cleaned up even when rendering throws. Captured values have to be effectively final, or final. frameNumber probably already meets that, since the lambda compiled. I'll check it under an older source level anyway, because pre-8 compilers require an explicit final. I also need to look at the other files for any lambdas still left. A test should show that a frame gets prepared exactly once and that pendingFrames is empty afterwards, including when rendering throws.